The job tests each carry their own private helpers for ordinary user steps. The extra-modules job test, for example, has its own way of typing into a form field found by its placeholder. These helpers should live in the shared app runner, so every job test types, taps and reads the screen the same way. That keeps the tests short and readable as user steps, and it means a fix to how a step works lands in one place.

Today ExtraModulesJobsTest has a private `AppRun.typeInto` for the contact form. It looks through the activity's semantics nodes for the first one that supports `SemanticsActions.SetText` and has a descendant whose texts include the placeholder. It then calls that action with an `AnnotatedString`. It needs the placeholder because the form's fields have no label of their own. Other job tests have their own copies of similar plumbing: hand-walked view trees, and a poll's TextViews read outside the semantics. The runner is being widened to read plain Android views alongside the semantics, and to follow the activities the app starts. So I want typing to be one shared step in `AppRun` as well, called here as `type(placeholder, value)`.

The shared step has to find the field the same way: a settable node matched by text anywhere in its subtree, not only on the node itself. Otherwise these placeholder-only fields would not be found. That still needs a look when I write or check it. Once the local helper goes, the `AnnotatedString` import has no use in this file. The test should still pin down the behaviour it checks now:
- After only the email is typed, "Send request" stores nothing, and `responses()` stays empty.
- After "Your name" is filled in as well, a response is stored.